The fragment behind the job estimate screen is called CitySearchFragment, which misleads anyone reading the listeners: it handles the whole estimate flow, not just city lookup. It needs a name that says what it does, and the listeners that use it should refer to it by that name.

ResetEstimateClickListener keeps a reference typed as CitySearchFragment. On click it logs the analytics event through the fragment's resources and userId. It then calls the static helpers resetInputsFor with level 0 and getVehicleNumberInput to clear the vehicle number. Those helpers, and the fields the other listeners touch, all belong to the job estimate: PPL, state, city, labour rates, selected estimates and the emailing of an estimate. The class is probably renamed elsewhere in the project. If so, this listener no longer compiles until its field type, constructor parameter and static calls point at JobEstimateFragment.

It is tempting to leave a deprecated alias, but a plain rename is cleaner. Every caller moves in the same change: ItemSelectListener, CityItemClickListener2, EmailSendListener and probably the fragment's own construction of these listeners. Behaviour stays identical, so a test only needs to confirm that clicking reset still logs the event before the inputs are cleared and still empties the vehicle number field.